The ad-loading base class and the ad bean type have been given readable names, but this platform-selector loader still extends and calls them under the old opaque names. It no longer builds against the renamed base, and callers that ask the selector whether it has a usable cached ad through `hasAvailableCache` cannot reach it. The loader should be brought in line with the renamed base and bean types. Its behaviour must stay the same: caching, expiry pruning, listener notification, load scheduling, showing, and platform creation per type code.

This loader extends a base class under an opaque name and uses inherited state through names that say nothing. `NonradicnessAnality` is the synchronized list of cached ads. `VestibularUnimpressibleness` is the listener list, `NewsmongerHydrophyton` the platform list and `PebbleQuodlibetarian` the last-request timestamp. Helpers such as `SubtreesCarpocarpal`, `LocoweedSatraps`, `GersumOvereasily` and `ArchiepiscopateStearins` cover the load gate, cached-ad removal, callback dispatch and listener notification. The base is now `AdPlatformManager<T extends BaseAdBean>`, with `cachedAds`, `listeners`, `platforms`, `lastRequestTime`, `notifyListeners` and `removeCachedAd`. The bean type is now `BaseAdBean`. This file still points at the old names, so it breaks.

The need is purely one of consistency. The interstitial manager already calls `PlatformSelector.getInstance().hasAvailableCache(context)`, so the override that used to be `AchlorhydriaBurgeon` has to carry that name. The platform factory override becomes `createAdPlatform`, the load gate `canLoad`, and callback forwarding `dispatchCallback`. The "ads enabled" check moves to `BrileNex.AdInitializer.isAdsEnabled()`. I also make the class extend `AdPlatformManager<T>` with its type parameter instead of a raw base, so `T` ties into the base's bound.

I rename mechanically rather than keep old-name aliases or a thin adapter subclass. Aliases would leave two vocabularies for the same fields and hide which one is live. The point of the rename is that the cache, listener and platform lists read as what they are. Every method body except `createAdPlatform` keeps its logic. `removeExpiredAds` still locks the list while it tells each failing ad `StoreyAmpongue(false)` and drops it. `BelviLia` still consumes the cache in order and returns the first passing ad. The add path still purges expired entries and then appends with no size cap. The scheduling loop still snapshots `platforms` into a `CopyOnWriteArrayList`.

Some edge cases need care. `hasAvailableCache` iterates and removes without holding the list monitor, unlike `removeExpiredAds`. The comment flags this, and renaming does not change it; I only swap the names. In the show path the ad is removed from the cache, marked shown, before `EnvironmentallyBanyai` runs. The comment there still mentions `LocoweedSatraps`, which I should probably reword to the new method. In the platform switch, type code 300001 ends up constructing `AlviTor.RewardedAdAdapter`, the same adapter as 300009, where it used to build an `AlviRa` class. I need to confirm that adapter really serves both codes and that nothing specific to the old class is lost. The `SproutfulHippopathology_2` guard on `creator.MarmatiteUntwining()` still applies to that case either way.

Other places have to follow. Any other subclass of the renamed base needs the same field and method renames. The abstract signatures in `AdPlatformManager` must match my overrides exactly, which probably means `hasAvailableCache(Context)`, `createAdPlatform(...)` and `SproutfulHippopathology(...)` forwarding to `dispatchCallback`. Every listener that overrides `VestibularUnimpressibleness(Context, bean, String, int)` must switch its bean parameter to `BaseAdBean`, as the interstitial manager's listeners already do. Remaining callers of the old selector method names still need a sweep.

A test should first pin down that everything compiles against the renamed base. After that it should check the behaviour is unchanged. `BelviLia` should remove every visited ad and return the first one whose check passes, and return null when ads are disabled or the cache is empty. `hasAvailableCache` should prune failing ads and return true on the first usable one. Adding an ad should drop expired entries, append, and notify listeners. `createAdPlatform` should return null for unknown codes and the expected adapter for each known code, including 300001 and 300009.